When a song the tablet player downloads shares its address with a download the user started, both downloads write the same file. The finished-downloads song list then shows that song twice. Each song file should appear only once in that list.

This method builds the list of downloaded songs from the finished DownloadInfo records, reversed in some cases. It skips records with no file path. For each record it looks up a song id by file path through SongDao.findId and adds the song from SongDao.getSong. The player's downloads are now going to be kept under the song's key (hash.ext) and no longer under the address. So a player download and a user download of the same address become two separate records that point at one file path. Both resolve to the same id, and the song is added twice.

The finished records are still two real downloads, so I don't want to merge them at the source. I will dedupe here by song id with a HashSet, calling listed.add(id) only when id > 0. That way the first record in list order wins and a later one with the same id is skipped. Records that resolve to no id behave as before.

A test should cover two finished records with one file path, where the song appears once and in the first record's position. It should also cover two distinct files, where both songs still appear.